The user settings screens (dress-up shop, owned dress-up items, feedback history and the friends list) no longer build. The settings model now hands back mutable lists of non-null items, and the dress-up item's price must be read in a new way. The presenter still expects nullable lists of nullable items and reads the price in the old style. The presenter needs to line up with the model again so the app compiles. The lists must still reach the view unchanged, and the local gold balance must still drop by exactly the item price after a gift or purchase succeeds.

Right now `UserSettingsPresenter` builds anonymous `HttpRequestCallBack` objects typed `List<DressUpInfo?>?`, `List<MyFeedbackInfo?>?` and `List<ContactsItemModel?>?`. It passes them to `_userSettingsModel.getDressUpList`, `getMyDressUpList`, `getMyFeedbackList` and `requestedUserFriends`. In `UserSettingsModel`, `getDressUpList`, `getMyDressUpList` and `getMyFeedbackList` now declare `HttpRequestCallBack<MutableList<DressUpInfo>>` or `HttpRequestCallBack<MutableList<MyFeedbackInfo>>`. `requestedUserFriends` probably got the same treatment for `ContactsItemModel`. Kotlin generics are invariant, so a callback over a nullable `List` of nullable elements does not fit where a `MutableList` of non-null elements is expected. Every one of these call sites fails to compile.

The simplest fix is to type each callback to match the model exactly, as `HttpRequestCallBack<MutableList<T>>`. The `onSuccess` parameter then becomes `MutableList<T>?`, because the base callback still delivers a nullable data argument. I could widen the model back to `List<T?>?` instead. I don't want to, because the model's signatures were narrowed on purpose. Matching the model keeps the types honest: the elements really are non-null, and the view code no longer has to guard each element. The list itself can still be null, and `onSuccess` keeps forwarding it to `mvpView` as is, so that path behaves the same.

The second break is the price. `dressUpInfo.dressUpSelectItemPrice` no longer resolves as a property that `IWalletCore.minusGold` accepts. The item now exposes `getDressUpSelectItemPrice()`, and its return type is probably an integer type, not the `Double` that `minusGold` takes. So I call the function and convert it with `.toDouble()`. This happens in two places: in the gift success path before `sendDressUpMessage`, and in the purchase success path after `onPurchaseDressUpSuccess`. For whole-number prices the conversion changes nothing. If the return type turns out to be a larger integer type, very large values could lose precision as a double, but gold prices are far below that range. I also keep the order the same: the balance is only lowered after the server accepts the request, and it is not fetched again.

Other code has to follow. `IUserSettingsMvpView` methods `onGetDressUpList`, `onGetMyDressUpList`, `onGetMyFeedbackListResult` and `onGetUserFriendsContacts` need a look. If they still take `List<T?>?`, passing a `MutableList<T>?` compiles, since `List` is covariant. I should still tighten them where the implementers allow it. Any adapters that filter out null elements become dead code and can be simplified. The failure callbacks don't change.

A test should pin down that a successful dress-up, feedback or friends response reaches the view as the same list instance, and that a null list is forwarded as null rather than swallowed. It should also check that a successful gift or purchase calls `minusGold` once with the item's price as a double, and that a failed request does not call it at all. Above all, the module must compile against the narrowed model signatures.